When a search or selected place has parking recommendations, the map should fit the camera to the recommendations' bounding box rather than centering on the searched point. The back-to-recommendations button should do the same. Toggling a filter chip clears the recommendations, and the recommendations sheet should then show a loading state instead of closing.

Today the deep-link tests assert that the camera ends up centered exactly on the searched point, or at the selected place's longitude. In the search test they read `mapboxMap.cameraState.center`. Once the map fits the recommendations' bbox, that center moves to the middle of the box, so those camera checks stop being meaningful. I'll have the deep-link tests check the model instead. For a search, that means comparing `map.searchPoint` to `Point.fromLngLat(-122.3959, 37.7937)`. For a destination, it means checking `selectedPlace.lng`. The camera fit itself gets covered in `MapJobsTest`, where the expected center is the midpoint of the returned bbox's west and east edges.

A filter chip clears the recommendations and leaves the view-model state null. With the current `observeRecommendations`, that null reaches the sheet and probably makes it dismiss. I'll map a null state to `QueryState.Loading(null)` so the sheet stays up. A new test should pin four things. First, after moving the camera elsewhere, the back button re-fits it to the bbox center, with latitude checked to 1e-3. Second, the monthly chip toggles the filter. Third, the chip leaves the recommendations null. Fourth, the sheet is still added.